The CSJ ad adapters (interstitial, reward, banner, splash, draw) still log through LogUtils2, and the draw base schedules callbacks through ThreadUtils2. I want them moved to the project's standard logging and threading helpers, so that CSJ load messages appear alongside the rest of the SDK's logs and are handled the same way.

Right now CsjInterstitialAd imports LogUtils2 and calls LogUtils2.log with the slot's media network ad id when it starts loading. Its siblings do the same: CsjRewardAd, CsjBannerAd, CsjSplashAd, and CsjDrawAd, which has two LogUtils2.log calls. DrawAdBase also posts its listener callbacks through ThreadUtils2.runOnUiThread. It is unclear why these parallel "2" utilities exist. Keeping them means the CSJ path depends on helpers the rest of the SDK probably doesn't use.

The fix is a straight swap of the import and the call, leaving the format strings and arguments as they are. Before swapping I need to confirm that LogUtils.log takes the same varargs format signature and that ThreadUtils.runOnUiThread takes a Runnable. In the draw base I'll also rename finishLoading to reportWinAndShow and use "filtered" for the filterBid result, since those names say what the code actually does. That rename means every caller of finishLoading must be updated. A test should check that each adapter still logs the same slot id message and that draw callbacks still reach listeners on the UI thread.